The skin toner panel no longer matches the APIs around it, so it cannot build. It still reads the selected palette through the adapter's old brand UI path and uses the old layer-state accessors for colors and intensity. It keys the default pattern by an identifier the pattern type no longer offers that way. It also asks the old app-settings flag whether to collapse its seek bar. The panel should use the current palette adapter, layer state, pattern and feature flag APIs. It must behave as before, and its slider must collapse under the same compact-slider setting as the other camera panels.

Right now the panel reaches the selected palette item through getPaletteAdapter().getBrandUi().getCurrentItem() in four places: resetAdjustment, revertPreview, buildStateFromPalette and prepareReset's call to PanelDataCenter.restorePalette. It reads and writes the skin toner layer through getLayerIntensity, setLayerColors and setLayerIntensity. It uses PeltaRelPattern.DEFAULT.getId() as the minor key of the default palette. It checks AppSettings.FeatureFlags.shouldCollapseSeekBar() before collapsing the seek bar. All of these are names the surrounding code has moved away from. The adapter now hands out its current item with a getPaletteHolder() accessor. FoundationState uses plain setColors, setIntensity and getIntensity. The pattern exposes getGuid(). Slider behaviour lives in featureflags.FeatureFlags.Slider.

The fix is a like-for-like swap at each call site rather than a local shim. I could add a private helper here that wraps the old brand UI path, but that would keep a second route to the current item alive in just one panel. The other camera panels are moving to the shared flag the same way. CameraHairPanel, LiveEyebrowPanel, CameraFaceContourPanel and LiveBlushPanel each used one of three spellings of the compact check, and all of them now ask Slider.isCompact(). Using the same call here keeps every panel collapsing under one setting. EyelashesPanel is the exception: it hides its bar through Slider.isHidden(), which is a different behaviour, so I leave that alone.

The change has to keep two pairings consistent. First, revertPreview adds the item's SKU and item GUIDs to ColorSelectionCache, and resetAdjustment is meant to undo that. Both must read the item holder through the same new path, or the add and the remove could act on different entries. The comment in resetAdjustment says the current item is read before the early return. I keep that order, so an empty saved palette still leaves the cache untouched.

Second, the default palette check calls hasPalette(paletteGuid, DEFAULT minor key), and the builder then writes setMinorId with that same key. If only one side moved to getGuid(), the check would never see what was written. The default palette would then be rebuilt on every pass, or an existing one would be skipped by mistake. Both sides change together. I should probably also look at whether any earlier-saved palettes in ColorPaletteHolder were stored under the old id form. If those ids differ from the guid form for DEFAULT, an entry written before the switch would not be found afterwards.

The rest of the logic stays as it is. Each copied color still takes the layer intensity cast with (int), now read through getIntensity(). buildStateFromPalette still only fills the layer when the saved color list is not empty. The layer intensity still comes from the first saved color. prepareReset still sets the seek bar from the selected picker color before restoring the palette with the current live setting version and beauty mode.

Tests should pin down four things. With the compact slider flag on, the seek bar is collapsed, and with it off, it is not. The default palette is written once per palette GUID and is not overwritten on a second call. buildStateFromPalette yields a layer whose intensity equals the first saved color's intensity. resetAdjustment with no saved colors leaves ColorSelectionCache unchanged, while a revertPreview followed by a reset leaves no stray entry behind.